The photo gallery activity still uses raw literals where the Android framework already has named constants. It compares the context-menu position against a bare -1 and checks the API level against a bare 9. It queries MediaStore with a hand-typed "_data" column name and builds the fallback save folder from a hard-coded "Pictures" string. This is hard to read, and a reader has to know what each magic value means. The wanted outcome is the same behaviour expressed through the platform's named values, in line with the sibling gallery activities that are getting the same treatment.

The activity's onContextItemSelected reads the adapter position from item.getItemId() and treats -1 as "no position", so the item then falls through to the superclass. That -1 is exactly what RecyclerView.NO_POSITION stands for, and the comment above it explains the sentinel in those terms anyway. The wallpaper path guards the direct setStream branch with SDK_INT < 9, which is Gingerbread. The attachment lookup passes "_data=? " as its selection, and "_data" is the value of MediaStore.Images.Media.DATA. The pre-public-directory fallback builds its path from "Pictures", which matches Environment.DIRECTORY_PICTURES. None of these are bugs. They are magic values that force a reader to remember their meaning.

I want each literal swapped for the named constant with the identical value, so nothing about behaviour changes. I am not reworking the surrounding logic. The direct-stream branch stays gated by the same condition together with !WallpaperHelper.isChooserPreferred(). I am also leaving the string comparison photoPath != "" alone, because that is a separate concern from replacing magic values. I update the context-menu comment to say NO_POSITION so it matches the code. The trailing space in the selection string stays, so the query text is the same as before.

The edge cases come down to whether the constants really equal the literals. NO_POSITION is -1 and GINGERBREAD is 9, and DIRECTORY_PICTURES is "Pictures". This needs RecyclerView imported in this file, which is probably already the case given the view holder. The sibling gallery content activities get the same kind of cleanup for intent actions, the share-menu show-as-action value, the DIP unit and the permission strings. Any remaining literals elsewhere in this file still need a look.

A test should pin down that a menu item whose id is -1 still reaches super.onContextItemSelected. It should also check that the MediaStore selection still resolves an image by its path, and that the fallback save directory resolves to the same "Pictures/Cartoon Fan Art Wallpapers" path under external storage as it does today.